The apple-sharing game window has several small defects that show up together. On screens whose aspect ratio differs from the design size, the table and the left-hand stack of apples land in the wrong vertical place. Pressing "CLEAR HISTORY" fires its handler twice. Clearing the history leaves the history file open unless a particular mode is active. Narration threads and the event thread also read the game's state flags without any visibility guarantee, so clicks can slip through while a narration is running. All of this should behave consistently on every screen and every path.

In the layout setup, every coordinate is scaled by xpixel for horizontal values and ypixel for vertical ones. ytable and ytable1 are the exceptions: they are multiplied by xpixel. On a screen where the two scale factors differ, the tables end up above or below where they belong relative to the other pieces, which are scaled by ypixel. The apple column has a related fault. yappleinitial is computed as 400 + (i - 1) * 50 * ypixel. Only the spacing gets scaled there, and the 400 base does not, so on any screen that isn't at scale 1 the first apple stays at an unscaled y. Wrapping the whole sum before multiplying by ypixel makes it match the pattern the rest of the block uses.

newhistoryb has addActionListener(this) called twice. Swing keeps both registrations, so actionPerformed runs twice per click. Clearing history twice is mostly harmless, but it rewrites the file twice and duplicates any narration. The fix is to drop the second registration. I'll keep the one placed right after the font setup.

In the clear-history routine, the file is reopened through HistoryData, ten 0,0 records are written, and closefile runs only when in==1. On every other path the writer is left open, and the data may never be flushed. The comment even records this behaviour. Closing it unconditionally is simpler and correct, because nothing after this point in the routine writes to b and it is a local. I still need to check other callers that might rely on keeping the file open. Since b is created fresh here, that is probably fine.

The flags hastakenhelp, withsound, wait, tosketch and the rest are written by narration threads and read by listeners on the event thread. Without volatile, the event thread may never see wait become true or false. I'm marking the whole declaration volatile rather than introducing locks, because these are independent booleans used as simple signals. The isgivenapple array reference becomes volatile too, but its elements do not. That is acceptable only if those elements are touched on one thread, which still needs a look. The comment should say why these fields are volatile.

Testing means running at a non-16:9 resolution and checking that the table and the first apple sit proportionally, then clicking CLEAR HISTORY once and confirming the handler runs a single time. After clearing, the file should hold exactly ten 0,0 lines and be closed, whatever the value of in. The last check is that clicks during narration are ignored.